The pipeline tasks (filtering, forbid checks, event init, query, immediate-result handling) pass a value called `schedulerName` everywhere an app id is meant. It goes into report messages, interceptor lookup, user-id lookup, the special case for appId "65", and log and error text that literally says "appId:". The name hides what the value is and invites someone to pass a real scheduler name by mistake. Every task should refer to this value as the app id it is. Report codes, messages and runtime behaviour must stay exactly as they are today.

In this filter task, `schedulerName` is the identifier in every `ReportMessage.obtain().build(...)` call. That covers the 405 invalid-identifier result, the 406 report-disabled result, the 401 net-limit result, the 407 traffic-limit result, and the 1000 and 2000 messages that carry the whole input. It is also glued into the human-readable messages and into the debug line that begins "apply appId: ". The sibling tasks do the same. `ForbidCheckTask` builds "appId … is forbidden !" from it. `EventInitTask` looks up interceptors and the user id with it, and compares it to "65" to skip log ids. `ImmResultHandleTask` hands it to `ImmResultCallback.obtain`. `QueryTask` passes it to `reportError`. In every one of these places the consumer treats the value as an app id.

So nothing is broken at runtime. The trouble is that the name and the meaning have come apart. A reader of `FilterTask` sees "appId: " + schedulerName and has to work out whether the scheduler name and the app id are really the same string. A later change could reasonably feed a different scheduler label into this field and quietly misroute interceptors, user ids and report results. I want the tasks to say `appId`, so that the value reads as what the callers already assume it is.

I could add a local alias at the top of each `process` method, but that would leave the misleading field in place and repeat the alias in every task. The cleaner option is to have the shared `Task` base expose the value as `appId` and replace every use in the subclasses. That base-class change is where the value is actually set, so it needs a careful look. I have to confirm what the scheduler passes in today and that nothing else, such as log prefixes or reflection-style lookups, still reads the old name. The value itself should not change, only what it is called.

This has to cover every task subclass in one go, including the ones beyond the five I have listed. A leftover reference to the old name would fail to compile, which is helpful, but I still need to check string-only uses. The `!appId.equals("65")` check keeps its meaning only if the value is identical to what `schedulerName` held. `ImmResultCallback.obtain` draws from a pool of two, and I should check that whatever keys or compares its first argument is fine with the same string. The comments about messages 1000 and 2000 carrying the whole input stay true and need no change.

A test should run a scheduler for a known app id through the filter path. It should pin down that each dispatched `ReportMessage` carries that app id with the same codes (405, 406, 401, 407, 1000, 2000) and the same message text as before. Similar checks apply to the 402 and 408 messages from the forbid check, the 403 and 1002 messages from event init, and the 400, 213 and final results from immediate-result handling. A case for appId "65" should confirm that no log id is set. Because the behaviour should be identical, existing tests that match on these messages should pass unchanged.